The received-mail notification player reads each account's vibration duration and vibration mode through the UI-layer MailDataManager singleton. It should get these per-account settings from the middle-core settings store, where the rest of the core reads its configuration. That keeps the notification path from depending on the UI layer. Vibration behaviour must stay the same.

Today ReceivedNotificationPlayer decides whether vibration is needed from the ringer and vibrate settings. It then asks MailDataManager.getInstance() for the account's vibrate duration and vibration mode. The player imports middle.core code such as ReceivedNotificationInfo, and other core classes already use the charset SettingsStore for per-account settings. Going through the avatar layer's singleton pulls UI-side state into the notification path. The static SettingsStore accessors keyed by account id are the natural replacement. I need to check that they return the same values as the MailDataManager methods for every account.

The surrounding logic stays as it is. Vibration happens only when the duration is above zero. The mode is clamped to pattern index 0 if it is below 0 or above 6 before indexing MailConstants.vibrationPatterns. The MailDataManager import may still be needed elsewhere in the file, so I'll leave it. A test should configure duration and mode through SettingsStore for an account and check that the player uses them. It should also cover that a zero duration skips vibration and an out-of-range mode falls back to the first pattern.